The credit wellness screen is unusable. Checking whether the feature is enabled, requesting the credit score, handling the score response, continuing the workflow and building the workflow configuration all throw a NumberFormatException before doing any work. Other screens break the same way, including the status screen, the card hub web view and the merchant details screen. These methods should run their normal path every time: report the feature flag, call the credit score API, handle a matching response and move the workflow on. This matters because users currently cannot reach their credit score at all.

In CreditWellnessViewController, each of these flows is gated by a call to Integer.parseInt(""): isCreditWellnessFeatureEnabled, invokeCreditScoreApi, continueWorkFlow, the response handler that compares responseName, and the method that assembles the WorkFlowConfig. An empty string is not a valid integer, so parseInt throws NumberFormatException every time. None of these comparisons ever gets to evaluate to true or false. The exception escapes from the first guard each method reaches, so the feature flag is never returned, getCreditScore is never called and getNextState is never reached.

The branch structure shows which path is meant to run. Wherever the code checks != 0, that branch assigns null or a placeholder such as moduleKey = 1. The else branch fills in the real objects. The later code uses those results without any null check: moduleIdStep.moduleId(...), fiTokenStep.fiToken(configuration.getFiToken()), and the getNextState call on the WorkFlowInteractor instance. So the != 0 side can only lead to a NullPointerException. The == 0 side is the one that applies the LabelStringDecoder step and builds the real objects. The guard value therefore has to parse to zero, and I'll change every literal from "" to "0".

A tidier option would be to delete the guards completely and inline the zero branch. I'm not doing that here. The same pattern appears many times in this class and in StatusActivity, CardHubWebViewActivity, COFMerchantDetailsActivity and probably more files. Removing it means restructuring each if/else, ternary and variable declaration by hand, and that raises the chance of dropping an assignment or reordering a side effect. Replacing the literal is a mechanical, uniform edit that keeps the control flow as it is and makes it work. Catching NumberFormatException around each guard would be worse. It would hide the problem and still push execution down the null path. Simplifying the guards can be a follow-up.

The fix has to cover every occurrence, not only this class. Any parseInt("") left behind fails in the same way on whatever path reaches it. In COFMerchantDetailsActivity, the pattern sits inside field initializers, including a static final array. That probably causes a failure while the class loads or the object is constructed, not later in a method. After editing, I'll search the project for parseInt("") to make sure none remain.

There is one edge case I am not touching. Expressions like key * 3 % key, nameKey * 4 % nameKey and moduleKey * 4 % moduleKey take the modulus by a value returned from LabelStringDecoder.startsWith() or StringLookup.lastIndexOf(). If either of those ever returns zero, the expression throws ArithmeticException. I'm not sure what those helpers return, so that still needs a look. It is separate from this fix.

Tests should check the behaviour that has been broken. isCreditWellnessFeatureEnabled should return a boolean from SystemConfig without throwing. invokeCreditScoreApi should result in exactly one mcsApiHandler.getCreditScore call with the activity and the controller as the listener. When WorkFlowInteractor.hasWorkFlowStarted() is true, continueWorkFlow should call getNextState and then delegate.showBlockingLoadingDialog. Building the workflow configuration should produce a non-null WorkFlowConfig and not a NullPointerException. A matching response name should reach handleCreditScoreResponse. Similar smoke tests for the other screens that use the guard would catch any file that was missed.